When a specific channel is clicked, the channel state gets pushed into the store with a ChannelAction, even though the only goal is to register the state so the following execute can find it. The store update should carry no action semantics, so reducers or listeners do not react to it as a real channel action.

In SpecificChannelClickImpl, I map the fetched channel to a ChannelState through channelStateFactory and then call mStoreState.dispatch with a new ChannelAction. The comment already says the cast result is discarded and only the store update matters, so the later channelStateAction.execute(context) can locate the state. Using ChannelAction means any handler keyed on that action type probably treats this as a genuine channel event, which this code path does not intend. I am replacing it with a no-op action type, NoOpActionType0, that only stores the state. I keep the dispatch call itself so the state still lands in the store, and I leave the cast as it is.

The import switches to the no-op action. Other files that define that type or register reducers still need a look, as do any other callers of ChannelAction that may rely on the old behaviour. A test should check that after the click the store holds the mapped ChannelState, that execute still finds it, and that no ChannelAction side effects fire.